Holding the plus or minus button on a dish row starts a background counter that keeps stepping the quantity. When the finger lifts, or when the list takes over the gesture and the button gets a cancel, that thread never ends. It stays parked forever. Pressing again piles up more stuck threads. The stepping should stop and the thread should end on either lift or cancel. This should hold in the bill detail, quick order and menu lists, and tests should cover it.

In DishListAdapter and OrderDishApapter, each long-press loop checks thread_on_off. When the flag is false, the loop enters a synchronized block and calls wait() on the current thread object. Nothing notifies it, so the thread sleeps forever and is never released. Only ACTION_UP clears the flag. An ACTION_CANCEL, which arrives when a scrolling list steals the gesture, does not stop stepping at all. I'll make a false flag break out of each loop so the thread simply ends. I'll also have the touch handler treat ACTION_CANCEL like ACTION_UP. Adding a notify would keep parked threads around with no real use for them. Ending the thread fits better, because the next ACTION_DOWN and long press start a fresh one anyway. The bill-detail adapter used in this test class probably has the same loops and needs the same fix. I still need to look at it.

For the test, the shared helper presses the plus button and waits until a thread whose class is nested in the adapter is alive. It then lifts and waits for that thread to be gone. Here I'll drive BillDishesAdapter with ACTION_UP, settle, and assert the pending line's unit count rose above 1.